The view-tree dump that the app-start test harness prints lists visible text and edit fields, but it says nothing when a screen shows a WebView. Anyone reading the printout cannot tell which page the screen actually loaded. The dump should show the URL each web view last loaded, so that flows which open web content can be checked from the output.

The dump method in AppStart walks the view hierarchy. For each view it prints a name plus any non-empty text, and it always prints EditText views. For a ViewGroup it then recurses into the children. A WebView has no text of its own and is not a ViewGroup child worth printing this way, so it produces no output at all. Under Robolectric, its shadow records the last URL passed to it, and shadowOf(WebView).getLastLoadedUrl() gives that URL back. Printing it as its own line, like "(web page …)", keeps it apart from the text entries.

I'm putting the check after the text block and before the ViewGroup recursion. WebView extends ViewGroup, so any children still get walked. If nothing has been loaded yet, the URL is probably null and prints as "null". That is acceptable, and a bit informative too. The only new import is android.webkit.WebView. shadowOf is probably already statically imported, but that needs a quick look. A test should open a screen with a WebView and assert that the dump contains the expected URL line.